The compose mail screen refers to its colors, the expand-arrow icon, the alert dialog style and several strings by bare numeric resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen silently shows the wrong color, icon or text, or crashes on a missing resource. The two web view activities have the same problem with their theme. Every resource in these places should be referenced by name, so that a stale or wrong reference fails the build instead of failing at runtime.

Today `NewComposeMailActivity` passes raw integers wherever Android expects a resource reference. `setButtonSelected` colors the formatting buttons with two literal color IDs. The Cc/Bcc collapse branch sets the down-arrow image from a literal drawable ID. The send-confirmation dialog and `showWarningDialog` build an `AlertDialog.Builder` with a literal style ID. Their positive, neutral and title/message texts, and the empty-subject and upload-in-progress messages in the send path, are literal string IDs too. The web view activities call `setTheme` with a literal style ID.

These values are just what the resource compiler happened to assign in some build. They are not stable. Adding one string or color can renumber everything after it. The compiler can't tell that 2131951999 was meant to be a string and not a color. The only symptom would be a wrong label, a `Resources.NotFoundException`, or a button tinted with some unrelated color. That fragility is the real problem. Nothing is broken yet, but any resource edit anywhere in the app could break this screen without a single warning.

The fix is to replace each literal with its generated `R` field: `R.color`, `R.drawable`, `R.style` or `R.string`, whichever applies. I'll resolve each number against the current generated `R` table so the name I pick is the resource the screen shows today, not the one I assume it should show. One alternative is to look resources up by name at runtime with `getIdentifier`, but that is slower and just as unchecked. Another is to wrap the numbers in named constants, but that keeps the same drift problem behind nicer names. Typed `R` references are the only option that gives compile-time checking and keeps the IDs in step with the build.

For the web view activities, the `R` class has to be imported from `com.jallenor.entmail.and`, since those files live elsewhere. For the compose activity, I still need to check whether `R` is already imported or resolves through the package. If not, it needs the same import. I also want to confirm that the two format-button colors, the expand icon, `AppCompatAlertDialogStyle` and `WebViewTheme` exist under the names I pick, so nothing needs adding to resource files.

Behavior should stay exactly the same. The selected/unselected branching in `setButtonSelected` is untouched. The conditions on `mailSubject` and `hasRecipients` that choose which message goes to `showConfirmDialog` are unchanged. The dialog's neutral button still does nothing but dismiss. The only thing that changes is how each resource is named. One detail is worth a check: the same string ID appears in two branches of the send path, and both must map to the same named string so that neither branch changes what it shows.

The main guard here is the build. Once every reference is symbolic, compilation proves each name exists and has the right type. Beyond that, a quick instrumented or manual pass should cover the following:
- The formatting buttons toggle between the two colors.
- Collapsing Cc/Bcc shows the expand icon.
- The send confirmation shows Send and Cancel with the expected message for an empty subject, with and without recipients.
- The attachment-limit warning shows its title, message and OK.
- Both web view screens open with their theme applied.

A lint rule against raw resource integers would keep the problem from coming back.